The homepage's second tab, the featured (精选) list, is backed by a fragment class named ListFragment2. That name says nothing about what the class is for, which makes the homepage code harder to read and maintain. Give it a name that reflects its featured-list purpose, and leave behaviour unchanged.

HomepageFragment keeps two tab fragments: listFragment and listFragment2. It creates the second with ListFragment2.newInstance(new CategoryParams(1)), adds both to fragments and to homepage_framelayout_container, shows the first and hides the second. ListFragment2 only extends ListFragment and supplies a newInstance that packs the CategoryParams into arguments through ArgumentUtil. Its doc comment already calls it the featured list, but the numeric suffix hides that. I'm renaming the class to FeaturedListFragment and the field to featuredListFragment. Every use in the homepage moves over: construction, the fragments list, the add call and the show/hide call.

This is a pure rename. CategoryParams(1), the container id, the order in which fragments are added and the show/hide behaviour all stay exactly the same. I prefer a rename over folding the subclass into ListFragment because a separate type is probably distinguishable elsewhere (tab switching, lookups). I still need to check the rest of the project for other references to ListFragment2, such as imports, instanceof checks, layout or manifest entries, and ProGuard rules. A simple check is that the homepage still opens with the first list visible and the featured tab hidden.